In the settings screen ("Réglages"), the "Plannings" row always opens the plannings screen. In edit mode it should instead open the rename form for the first planning, so a user with the right to rename can change its name from settings. Outside edit mode it should keep opening the plannings list.

Today PlanningsClickLambda ignores its state, its viewModel and its kind. It calls onOpen and returns Unit, so the row navigates to the plannings screen whatever the state is. The behaviour I want already exists as ActionInvoker2 with kind 9. That path opens the first planning's rename form when the edit mode is set, and otherwise calls onOpen. So I keep kind as a real field, drop the unused-parameter suppression, and delegate to ActionInvoker2(state, viewModel, onOpen, kind). Copying that branch into this class would mean two places to keep in step. The return type widens to Any? to match what the invoker returns.

This depends on the view model exposing what the row reads. Probably that means an `editing` flag on the state, the session as `config`, and a full load when the model is created so the edit mode is true. I still need to check those. A test should build FormScreenModel online as a super admin and invoke the row with kind 9. It should check that the form opens on the first planning's name and that onOpen is not called. It should then check that saving a blank name gives "Nom requis", and that saving a real name persists it.